In MappingXCADModelerServices, the profiling spans for getMappingTables, setMappingTables and get3DExpIdentifiers are only closed when the method runs to its normal end. Early returns, and exceptions such as CommonWebException or MatrixException, leave the span open. That makes the profiling data unbalanced and misleading. Every call that starts a profile in these three methods should end it, whatever the exit path. Separately, getMappingTables builds an array and a string from the owners list just to trace it, even when tracing is off. That work should not happen when trace logging is disabled.

Each of the three methods calls MdProfilingServices.startProfile at the top and endProfile at or just before its last statement. Between the two are several exits. getMappingTables checks whether context is null, and probably throws from there. setMappingTables does the same. get3DExpIdentifiers returns an empty map early when owners is null or empty. On any of these paths, and whenever a MatrixException or CommonWebException comes up from the calls in the body, endProfile is never reached and the profile for that method name is left open.

The simplest fix that covers every exit is to wrap each body, from just after startProfile to the end, in try/finally and move endProfile into the finally block. I could add endProfile before each early return and catch-and-rethrow exceptions instead. That duplicates the call, is easy to miss when someone later adds a return, and still leaves unchecked exceptions uncovered. I keep startProfile outside the try so that endProfile only runs when a start actually happened. The return statements stay inside the try, and the finally runs after the return value is computed, so callers see no difference. I won't reindent the existing bodies, to keep the change small, even though the braces then look a little off.

While in getMappingTables, I'll change the owners trace to pass the collection itself as the placeholder argument. Arrays.toString(owners.toArray()) runs eagerly whether or not trace is on, and it throws a NullPointerException if owners is null, before any null check. Passing owners lets the logger format it lazily with the same list-style output, and a null prints as "null" instead of failing. The other methods and their callers need no change.

A test should stub or spy on MdProfilingServices and confirm that each startProfile has a matching endProfile with the same name in three cases: when getMappingTables or setMappingTables is called with a null context, when get3DExpIdentifiers gets an empty owners list, and when a dependency throws MatrixException. It should also check that the normal-path results are unchanged.